Several activities look up their views with findViewById and use the result straight away, with nullability left implicit. In the phone-list alarm screen, every lookup of the title bar, recycler view, add entry, add text, content layout and load button should make the non-null expectation explicit, so a missing view fails right at the lookup. The title bar's back listener should be assigned in Kotlin property style. The same convention should apply across the related activities. The screen's visible behaviour must stay exactly as it is.

Right now MessagePhoneListActivity calls findViewById with a type argument many times and uses the result directly. In onCreate it sets the title, the back listener, the layout manager and three click listeners. refreshPhoneList swaps visibility between ly_content and tv_add and creates the PhoneNumberAdapter the first time it is needed. onPhoneListLoaded hides btn_load. showLoadButton hides the content and the add text and shows btn_load. None of these call sites says whether the lookup may return null. The result is probably treated as a platform type, so any mistake in the layout only shows up as an unexplained NullPointerException somewhere further along the chain.

I want each of these lookups to carry an explicit `!!`. Behaviour stays the same when the view exists. When it is missing, the failure is tied to the exact lookup, and anyone reading the code sees the assumption that these ids live in activity_message_phone_list_axiom2_component. The same edit goes into FTPActivity, ManualAddDeviceActivity, OblatixNetworkActivity and other activities, so the convention is uniform. Those files also drop `private` from some members, such as presenter, adapter and a few state fields, probably so that their standalone listener classes can reach them. Whether anything in this activity needs the same loosening still needs a look. The lines I'm touching here don't need it.

There are other options the code invites. I could cache the views in lateinit fields once in onCreate, or move to view binding. Either would remove the repeated lookups, but each one restructures every activity and changes when lookups happen. requireViewById would also be explicit, but it depends on the minimum SDK level, which I'd have to check. Appending `!!` keeps the edit mechanical and identical across all the files, and it doesn't change the order of lookups or when they happen.

The back listener line is different. Instead of calling setBackAction, I assign `backAction` in property style. Kotlin only allows that when TitleBar exposes a matching getter as well as the setter, so I need to confirm the getter exists before relying on it. That line also doesn't get the `!!` that its neighbours get. If findViewById turns out to return a declared nullable type rather than a platform type, that line won't compile, so this needs checking too.

The behaviour I must not disturb sits in two places. The first is the adapter path in refreshPhoneList, where `adapter?.notifyDataSetChanged() ?: let { … }` creates the adapter only once and attaches it to rv_channel. Only the attach line changes there. The second is onPhoneListLoaded, where ly_content and tv_add are set and then immediately overridden by refreshPhoneList, as the existing comment says. I keep that ordering as it is and don't use this change to clean it up. For an empty phoneList, ly_content must still be GONE and tv_add VISIBLE. For a non-empty list it is the reverse. showLoadButton must still leave only btn_load visible.

A test should inflate the activity and check that onCreate finishes without throwing, which shows all the ids resolve. It should then check the visibility states after refreshPhoneList with an empty and with a non-empty list, after onPhoneListLoaded with a null response, and after showLoadButton. It should also check that rv_channel receives an adapter on the first non-empty refresh, and that a second refresh reuses the same adapter instead of replacing it.